The album list fragment is hard to read because several local names don't say what they hold. The album built from each cursor row is called `albm`. The sort comparator's arguments are `fc1` and `fc2`. The variable that tracks the highest photo count is named as if it were a position. The back-press result is just `flag`. There is also a needless cast when adding the transaction to the back stack. I want these cleaned up so the album-selection and back-navigation logic can be followed at a glance. Behaviour must stay exactly the same.

The fragment builds a list of `Album` objects from a media cursor. It keeps only the first album seen for each bucket name and sorts the list case-insensitively by name. It then picks a default album: the first one named "Camera" (case-insensitive) wins and stops the scan. Until Camera is found, it remembers the index of the album with the strictly largest `countPhotos` result. Separately, `handleBackPressed` starts with a boolean set to true. It sets it to false only on the branch where it removes the photo fragment and clears `photoFragment`, and it returns that boolean. None of this is wrong. The names just obscure it.

The worst name is `maxPhotosPosition`. It is compared against and assigned from `countPhotos(...)`, so it holds a count, not a position. Meanwhile the actual position lives in `mostPhotosIndex`, right next to it. A reader can easily think the two are related indices. I'll call it `maxPhotoCount`. `flag` says nothing about what true means. The method's doc comment ties the return value to who handles the back press, so `hostHandlesBack` makes each return path self-explanatory. `albm` becomes `album`. The comparator arguments become `first` and `second`, which reads naturally in `first.getName().compareToIgnoreCase(second.getName())`. The `(String) null` cast on `addToBackStack` is probably redundant, since I expect only one single-argument overload taking a String. I still want to confirm against the fragment library in use before dropping it, because the cast would matter if there were ambiguity.

I'm deliberately not restructuring anything while renaming. The selection loop calls `countPhotos` twice for the winning album, and one could hoist that into a local. But that changes how often a query runs, and it belongs in its own change. Keeping this to renames means the logic, the comparisons (strict greater-than, `equalsIgnoreCase("Camera")`, the `bucket != null && albumSet.add(bucket)` guard) and the control flow stay identical.

Renames to common words carry a shadowing risk. I need to check whether the class declares a field called `album`, `first`, `second`, `maxPhotoCount` or `hostHandlesBack`. If one exists and is referenced inside those scopes, the new local would silently capture it. The renamed local `album` is used only within the loop body, but that body still needs a look for any field access that would now bind differently. Nothing outside this file should need to change, since all of these are locals or parameters.

Because behaviour must not move, a test should pin down the existing results. With Camera present, Camera is selected regardless of photo counts in later albums. Without Camera, the album with the highest count is chosen, and a tie keeps the alphabetically earlier one. Null bucket names are skipped and duplicate bucket names collapse to one entry. For `handleBackPressed`, it should return false on the press that removes the photo fragment and true on the following press.